Several screens that work alongside the exercise plan have no way to talk to it. The health sync screen cannot clear the plan's loading state before it saves. Settings screens cannot report that the exercise setting was changed, or ask the plan to reload its exercises. Nothing can save an activity-level exercise for a given day. These screens need that support from the plan's view model to work.

The plan view model holds its loading state in a private _loadingState and publishes results through _resultFlow. Today only its own flows, such as addExercise, write to these. Other screens cannot reset the loading directly or leave a signal for the plan. I will give each caller something small and explicit. resetLoadingState sets the state to null at once and does not go through setLoading(false), because the sync screen wants it cleared and not just marked as not loading. Two public MutableStateFlow<Boolean> fields, exercisesUpdated and refreshRequested, each get a setter. They start false, and the readers probably have to set them back to false after acting on them, or the signal fires again.

saveDefaultExercise runs on Dispatchers.IO and calls saveExerciseUseCase.saveExercise. On success it publishes the returned action the same way addExercise does. On error it stops the loading and logs the failure, and it publishes no action. The database view model gets different fields for its own screens. Tests should check that the action reaches resultFlow on success, and that on failure the loading stops and nothing is emitted.